The audio selection binder hands back an unclear `ub.p_2` singleton as its "done" value, while other callers expect `kotlin.Unit`. Some, like the ad-load chain, cast the result to `kotlin.Unit`. Every branch should return the standard Kotlin unit value so results stay interchangeable and casts cannot fail.

In `AudioSelectionBinder`, the switch on `type` has three exits. Cases 0 and 1 call `onButtonClick` with the argument cast to `BaseDialogFragment`. The default path binds a `z6.c_2` view holder. All three return `p_2.a` from the `ub` package. Other code treats the result as `kotlin.Unit`; for example, `AdLoadFailureChain` casts it directly and throws `ClassCastException` on anything else. The binder's return value therefore does not match what its consumers assume.

I will return `Unit.INSTANCE` on every exit and import `kotlin.Unit` in place of `ub.p_2`. I considered keeping `p_2` and teaching consumers to accept it, but that spreads the odd type further. The sibling callbacks and coroutines are moving to `kotlin.Unit` as well, so this keeps them consistent. I still need to check that nothing else in this file refers to `p_2`. A test should call each of the three branches and check that the result is identical to `kotlin.Unit.INSTANCE`.